The HKHC booking tests confirm that a booking is stored with the right time and images. They never check that it then shows up in the app's calendar for that day. We need a way for tests to ask what the calendar lists for a given date, so the booking flow can assert that the new appointment appears under the right business unit, shop and time.

The test support class already drives screens and dialogs and waits on them with TestHost.settle, but it has nothing that reads the calendar data. The app gets that data from GeneralApiInterface.GetDateAppointment, which takes a yyyyMMdd date and returns a DateAppointmentObject.List. I want a static helper that goes straight to the request rather than opening a calendar screen. That keeps the assertion about data and not about layout. The helper starts a SpiceManager on RetrofitSpiceService using the Robolectric application context. It runs the request through an AbstractRequestListener that stores either the success result or the RequestFailObject in one holder. It then settles for up to 20000 ms until the holder is a list, stops the manager and returns the list.

If the request fails, the holder gets the fail object, the check never passes, and the assertion fails after the timeout. That is acceptable for a test. In HKHCJobsTest, the booking test turns its dashed date into yyyyMMdd. It asserts that the first entry has buName "HKHC", the CENTRAL shop, and the same time string that was stored.